Device-id and iid updates from app log are handed to FullScreenActivity. The other vapp callbacks now treat VAppUtils as the owner of the float ball's ad volume state. This listener should send updates there too, so the device-based refresh and its stored count live in one place.

AppLogIdChangeListener currently passes every deviceId and iid update, unchanged, to FullScreenActivity.onAppLogIdChanged. The sibling callbacks in this package are being moved onto VAppUtils. DeviceVUserInfoCallback and AccountVUserInfoCallback now save through VAppUtils.saveFloatBallTimes. AccountBindIdListener now goes through VAppNetApi and VAppUtils.AdVolumeCallback. VAppUtils already has refreshDeviceVUserInfoAsync(deviceId, iid), which resets adVolumeCount and calls VAppNetApi.fetchDeviceUserInfo. So the listener should call that directly and not go through the activity.

That method is private, so I'll make it package-private, and do the same for AdVolumeCallback, which AccountBindIdListener needs. I'm not creating a public entry point; package visibility is enough. The class doc will name the new target, and forwarding stays unchanged with no filtering of the ids. I still need to check whether FullScreenActivity.onAppLogIdChanged has any other callers before retiring it. A test should check that an id change resets adVolumeCount and starts the device user-info fetch with exactly the ids it was given.